RecentLocationAdapter wires its recent-place row click through unreadable identifiers (b_2.a, .c, .a with e_2) rather than the RxBinding and RxJava APIs it actually uses. Readers can't tell what the click handling does. It should read plainly, and it should still throttle taps and invoke itemClick.

Right now each recent place row hooks the predictedRow view through b_2.a(...), then .c(500, TimeUnit.MILLISECONDS), then .a(e_2<Any> { holder.itemClick.invoke(item) }). It is unclear what those names refer to. The argument shape suggests a click stream on the view, throttled to the first event in each 500 ms window, with a consumer that calls itemClick. I'm switching to the readable equivalents: RxView.clicks, throttleFirst and subscribe with Consumer. The imports change to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. The 500 ms window and the call to itemClick stay as they are.

This matches what the presenter and location search code are getting, where e_2 becomes Consumer, so the Rx usage is consistent across files. A test should check that two taps inside 500 ms invoke itemClick once, with the tapped RealmPlace item. I leave the subscription's lifecycle and disposal untouched. That probably still deserves a separate look.